In ShowResult, every failure message (already checked, please wait, timeout, lost ticket, raft suspended, expired, not yet valid, wrong device, refunded, invalid, unknown) colours its text red by spelling out the RGB triple inline. The same literal is repeated at each site, and the test keeps its own copy as a private constant. This is noisy and hides intent. We want every error path to use the platform's standard red, expressed once and by name, in both the activity and its test. The colour on screen should not change.

Right now each error branch of the result-code switch in ShowResult builds a SpannableStringBuilder over the message and applies a ForegroundColorSpan built from Color.rgb(255, 0, 0). That covers the -9, -10, -11, -99, -7, -5, -4, -3, -2 and -1 cases and the default "未知票" branch. In -9 it is applied twice, once to resultView and once to the record text in recordView. The span always runs from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The success-style codes 1, 2 and 3 use gold, and the test expects Color.rgb(255, 215, 0) for them.

The problem is not a wrong colour. It is a repeated magic triple that says "red" only to a reader who decodes the numbers. Android already has a named constant for this, Color.RED. Color.rgb always produces an opaque colour, so Color.rgb(255, 0, 0) is opaque pure red, and I believe Color.RED holds that same int, 0xFFFF0000. So the replacement should change nothing visible. That is the property I most need to hold, because operators at the gate read this colour as "reject".

I could pull the colour into a private static final field on ShowResult, or go further and factor the whole "set red text on a view" block into a helper, since the pattern repeats about a dozen times. The helper is tempting, but it changes control flow and signatures across many branches. It would also make a pure readability fix harder to review. A field on the activity would just be a local alias for something the framework already names. Using Color.RED directly at each call site is the smallest step that removes the magic number and keeps each branch reading as before. Any structural cleanup can be its own change later.

On edge cases, nothing about span ranges, flags or text changes. Only the colour argument differs. The gold branches stay as they are, since there is no framework constant for 255, 215, 0, and I leave them alone. I should make sure no red site is missed, including the second span in -9 on the record text. A mixed state would be harmless at runtime but would defeat the point.

The test ShowResultTest defines its own RED as Color.rgb(255, 0, 0) and uses it in the expected-colour column for every error code. For consistency I drop that private constant and have the table refer to Color.RED directly. GOLD stays as the test's own constant because it has no platform equivalent. Whether any other class in the project repeats the same red triple probably deserves a quick search, but I won't touch it here.

The test should keep pinning, for every code in its table, the message text, the exact colour int of the span on resultView, the record text, and the raw audio resource played. With the expectations written as Color.RED, the test asserts that the activity uses the platform red. Because that equals the old triple, a pass also confirms that nothing visible has changed. The table must still include the default branch through an unmapped code such as "7", so the fallback path is covered too.